When something goes wrong on the app side (a save fails, the network is missing), the warning only reaches places like logcat. It never lands in the core's log file in the state directory, so a user's shared logs lack app-side failures. App warnings, with their exception when there is one, should appear both in Android's log and in the core's log file.

The app already writes into core.log under the logs directory: the existing test reads it and expects a line containing " app " and ", Android ". I want a single warning entry point that sends a message and an optional throwable to Android's log under the "xsnet" tag, passing the throwable through unchanged so logcat keeps the stack trace. It should also append one line to core.log with a " W " marker. When a throwable is given, the file line ends with ": " and the throwable's string form, as in "save: java.io.IOException: disk full". A null throwable must work and produce just the message. Every line ends with a newline. Routing both through one call avoids call sites remembering to log twice.

The test should warn twice, once with and once without an exception. It checks that the second-to-last ShadowLog item for "xsnet" holds the exact message and the same throwable instance, and that core.log contains the exception line and ends with the plain one. The service startup path probably logs more now, so the VPN service test's wait for "running" may be too early. It should also wait until the "routes" watcher thread, started last, is alive, sharing an alive helper with teardown.